The group message info view holder reads a notification's title and content directly from the message's raw fields. Because of this, the title and body it shows can differ from what the message model means to present. The view holder should show the same title and content that the model exposes for display, so that this screen matches the rest of the app.

Today, when the view holder binds a notification's title, it reads `notificationMessage.messageTitle` directly. It does the same with `messageContent`, both to pick the title colour through `getMessageTitleColor` and to bind the body in `bindContent`. The message model probably offers `getMessageTitle()` and `getMessageContent()` accessors that derive the value to display, perhaps with localisation or fallbacks. Reading the raw fields skips that logic, so this view can disagree with the others. I'll switch all three reads to the accessors. That keeps the title text, the colour decision and the content branch using the same derived values. Adding a workaround inside the view holder would only duplicate the model's rules.

The surrounding behaviour stays as it is. A null `notificationId` still returns early. An empty or null title still hides `tvNotifyTitle`. Null or "" content still hides `tvContent`. The "ME015" path is unchanged. I still need to confirm that the accessors can return null, so the existing null checks stay meaningful. A test should bind a message whose raw field differs from the value the accessor returns, and assert that the view shows the accessor's title, colour and content.